In the order list parsing code, the collection of goods for each order is named as if it held images, and each parsed goods entry has a vague name. This misleads anyone reading or maintaining the parser. The names should say that these are an order's goods, and parsing behaviour and output must stay exactly the same.

Inside OrderListHandler, the loop over each order's goods_list builds an ArrayList<OrderGoods> called imageList. For each entry it fills an OrderGoods called info: goods_id, thumb, name, count, price, and a total computed as Integer.valueOf(count) times Float.valueOf(price). The list then goes into order.setGoodsList. The name imageList probably comes from the thumb field, but the list holds full goods records, not images. The name info says nothing about what the object is. I'll rename them to goodsList and goods so they match the setter and the element type.

This is a local rename only. Both names are local variables inside the method, so nothing outside the method depends on them. I'm leaving the JSON keys, the setter calls and the total calculation exactly as they are, so the parsed output is unchanged. Cleaning up the number parsing would change behaviour, and that belongs in a separate change. An existing or new test that parses a sample response with several goods per order should still give the same counts, prices and totals.